The per-vertex byte array on Model is named vertexAlpha, but it holds each vertex's ambience value, not transparency. Code that writes the ground shading around walls reads as if it changed alpha, which misleads anyone working on lighting. The field should carry a name matching what it stores, and the region tests that inspect it should use the same wording.

On Model, the setter that takes an ambience argument stores (byte)ambience into vertexAlpha. The face-copy loop also carries vertexAlpha over to the merged target vertex, and the allocator sizes it to the vertex count. So the array is ambience in every use, and "alpha" is simply wrong. I'm renaming it to vertexAmbience everywhere it's touched. In the same pass I'm renaming computeNormals to computeLighting, since it works out light from lightDiffuse and the light magnitude, and it is more than a normals step. I'm not keeping the old name as an alias or accessor, because two names for one array is the same confusion in another form. The setter's counter, setVertexAlphaCount, still uses the old wording, and I still need to check whether it should follow.

In RegionTest, the helper alphaAt looks for the vertex at x*128, y*128 and reads vertexAlpha. It throws an AssertionError if no such corner exists. The helper becomes ambienceAt and reads vertexAmbience. The wall test keeps its exact values: 35 at corners 10,20 and 11,20 of models[8], 0 at 10,21, not 35 at 20,10 on models[1], and 0 at 10,20 after clearWallFlags. That shows the rename leaves behaviour unchanged.